The product details screen no longer compiles, so the app cannot be built. The fragment calls a method on the confirmation bottom sheet that the sheet does not provide. It uses the idea sync manager's login flag as if the manager instance could never be null. It also marks two methods as overrides when no supertype declares them. The confirmation sheet and the simple bottom sheet now take a standard `FragmentManager`. The fragment needs to build against those types again without any change to what it does. That covers confirming, saving to ideas, navigating up, and loading colour families.

This fragment shows a `ConfirmationBottomSheet` by filling in an arguments bundle, including `hideAlertIconFlag`. It then calls `showDialog` with `fragment.fragmentManager`. The sheet's only show entry point is `showSheet`, which now takes an `androidx.fragment.app.FragmentManager` and calls `show` with a fixed tag, so `showDialog` cannot resolve. I will call `showSheet` instead. The argument stays the same, because `fragment.fragmentManager` is the manager type that `showSheet` now expects.

`MyIdeaSyncManager.getInstance(requireContext())` probably carries a nullable return type. Every `.isLoggedIn` read on it fails to compile, and there are five such reads. One reads the idea space id from the arguments, one handles request code 101, one is in `onBottomSheetClicked`, one is in `onItemSaveReturn`, and one is in the branch gated by `androidx.core.os.d_2.i(ideaSpaceId)`, whose naming is unclear to me. I could write `?.isLoggedIn == true`, but that turns a missing manager into the logged-out path without anyone noticing. A logged-in user would then save straight through `saveToIdea` instead of going through `checkDuplicateAndSave`. In the `d_2.i` branch they would save nothing at all. I prefer `!!`. It states the assumption every call site already makes, that the manager exists once a context is available, and it fails loudly if that is ever wrong. Adding `!!` at each call site keeps the branch logic exactly as it is.

`onNavigateUp` and `loadColorFamilies` are marked `override`, but the compiler finds nothing they override in `BaseFragment` or the implemented listener interfaces. I could add them to one of those interfaces, but that widens a shared contract just to fit this one fragment. Dropping the modifier keeps both as plain public methods. I still need to check that no caller reaches them through an interface or base-class reference. If something does, that caller is already broken and needs its own fix. `onNavigateUp` still casts to `MainActivity?`, and its route still depends only on `hasSelectedColor()`.

Other behaviour stays as it is. `onItemSaveReturn` still dismisses `ideaBottomSheet` with `!!`, so it throws if no sheet was shown first. The logged-in branches still choose between `checkDuplicateAndSave` and `saveToIdea` in the same way. The `ideaSpaceId` field stays null for a logged-out user, as the existing comment describes. The other files make the matching changes. The two bottom sheets switch from the unclearly named `w1` to `FragmentManager`. `ProductCompareFragment` asserts non-null on its divider drawable. The build should only go green once all of these pieces agree.

The first check is that the module compiles. Beyond that, a test should confirm that the confirmation flow shows a `ConfirmationBottomSheet` through the fragment manager with the alert icon hidden. It should confirm that `onBottomSheetClicked` and `onItemSaveReturn` route to the duplicate check when logged in and save directly when logged out. It should also confirm that the space id is read from arguments only for a logged-in user. A case where `getInstance` yields null would pin down that the fragment fails fast rather than quietly taking the logged-out path.